MusicHandlerRadio wraps `am` in a redundant `(AudioManager)` cast in the two places where it requests audio focus. The cast adds noise and triggers IDE "redundant cast" warnings. This is part of a wider cleanup of small warnings across the project. The wanted result is the same audio-focus behaviour, written more simply.

In both places where MusicHandlerRadio requests audio focus, the code first fills `am` from `activity.getSystemService(Context.AUDIO_SERVICE)` if it is null. That result is already cast to AudioManager there. It then calls `Objects.requireNonNull(am)` and casts the result to AudioManager again before calling `requestAudioFocus`. The `=` assignment of the cast `getSystemService` result suggests `am` is declared as AudioManager. If so, `requireNonNull` is generic and returns that same type, so the second cast does nothing. I should confirm the field's declared type before removing the cast; if it turned out to be something wider, the cast would still be needed.

I am keeping `requireNonNull`, because `getSystemService` can in principle return null and the null check is the part that matters. Removing only the cast keeps the same call, arguments (`STREAM_MUSIC`, `AUDIOFOCUS_GAIN`) and comparison against `AUDIOFOCUS_REQUEST_GRANTED`, so it does not change behaviour. Compiling is the main check. A test would only need to confirm that focus is still requested and that `state` becomes IDLE when focus is granted.